The promo subscription screen no longer builds against the reworked base fragment, which now exposes its shared members as Kotlin properties rather than getter methods. This screen still calls and overrides the old getters for the string source and for whether the bottom navigation shows. Its RuStore dialog also needs to open on the same condition as the annual offer screen: when the device's SIM country is Russia. The screen should compile again, keep the bottom navigation hidden, and show the RuStore prompt only to users with a Russian SIM.

Today the fragment extends MainActivityDirectFragment and treats the base as a Java-style API. It reads strings through getStringDataSource(), casting the result to StringsProvider for RuStoreNotAuthDialog. It keeps a private showBottomNavigationView field that is always false and returns it from an overridden getShowBottomNavigationView(). Sibling screens are moving to the property form: AnnualOfferSubscriptionFragment now uses stringDataSource, viewModelProvider.settingsViewModel.theme, and an override val showBottomNavigationView. That tells me the base class now declares these as properties, so the getter call and the getter override here no longer resolve.

The fix in this file is mostly mechanical. I read stringDataSource directly and keep the StringsProvider cast. I replace the private field and getter pair with a single override var showBottomNavigationView initialised to false. I could use an override val with a getter, as the annual offer screen does, but this class documents the value as a variable that is never reassigned, so an override var keeps that shape. Overriding with var works whether the base declares it as val or var. The doc comment stays accurate because nothing in this class assigns it, and the screen still reports false.

The RuStore dialog in showRuStoreDialog starts hidden, holding remembered state, and relies on a LaunchedEffect to decide whether to open it. I need that decision as a small top-level helper that takes a Context and the MutableState<Boolean>. It asks TelephonyManager for simCountryIso and sets the state to true only when that equals LocaleUtilImpl.LOCALE_RU. That means new imports for Context, TelephonyManager, MutableState and LocaleUtilImpl. PromoRecipeSubscriptionFragment takes a different route: it reads a PreferenceManager flag and waits two seconds. I am not copying that here, because this screen follows the annual offer's SIM-country check. Keeping the helper outside the class and passing the state in keeps the composable body thin and leaves the fragment's own fields out of the effect.

There are edge cases around the SIM check. simCountryIso is lowercase and empty when there is no SIM, so a device without a SIM or with a foreign SIM never sees the prompt. That is intended, but the comparison only works if LOCALE_RU is the lowercase "ru", and I should confirm that value. The not-auth dialog is a separate path. It is driven by the fragment-level showRuStoreDialog state, which is set before setContent, so every FAILED request shows it again. I leave that as it is. For both ComposeView lookups I add !! so a missing layout id fails at the lookup with a clear error, instead of later at setContent.

Other screens need the same property renames, and the base class and view model providers must expose theme, subscriptionManagerState and the rest as properties. The compile itself pins down the mechanical part. For behaviour, a test should check that the RuStore dialog state turns true when simCountryIso is "ru" and stays false for another country or an empty value. It should also check that showBottomNavigationView reads false for this fragment.